FindColumnFragment uses the old names for the shared list-fragment paging API: the loadController property and the requestPage() call. The base class is moving to new names for these, so the fragment needs to use them to keep compiling. Refresh and load-more must behave exactly as they do now.

FindColumnFragment configures its refresh and load-more handlers through loadController. Both handlers call BookFindApi.getColumnList(requestPage()) with a 5000 ms timeoutAwait and a tryAwait fallback. The refresh handler resets currentPage to 1 first, and load-more calls nextPage() before building the request. The shared list base is renaming this API: the controller property becomes loadingController and the page accessor becomes getPage(). GaltaVoListFragment is moving to the new names as well, and FragmentMyFollower is moving to getRefreshController() and loadFailed(), so the old names in this fragment will stop resolving.

This is a pure rename, so I only swap the identifiers. The call order, the timeout, and the handleError() and loadFailed() callbacks all stay as they are. I won't add a compatibility alias. The sibling fragments switch outright, and keeping the old names would leave two spellings in use. A test should confirm two things: a refresh still asks for page 1, and a load-more asks for the page after the current one, because nextPage() runs before getPage() is read.